The place search screen refers to library types and methods by meaningless single-letter names, such as the listener interface `o` with methods `a` and `b`, and the location client's `a.d()`. The code is hard to read and depends on names that may not match the real library API. It should use the libraries' proper public names, and behavior should stay exactly the same.

Today the query listener implements `android.support.v7.widget.o` and overrides `a(String)` for submit and `b(String)` for text change. It reads the last location through `owner.locationClient.a.d()`. Submit passes that location and the query to `searchPlaces` and then hides the keyboard. An emptied query swaps the list back to `nearbyAdapter`. These names are unclear, and they only work as long as the library exposes those same members. I am switching to `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, and to `locationClient.getLastLocation()`. The method bodies stay as they are, and a null location still reaches `searchPlaces`.

This cannot be done in this class alone. The fragment's `locationClient` field has to become a `LocationClient`, its `queryListener` field type has to change, and its connection callbacks need their proper names, so those files move together with this one. The other places that read the location and use Gson also need the same renaming. A test should pin down that submitting a query triggers a search and hides the keyboard, and that clearing the text restores the nearby adapter without a new request.